When a table shift fails to delete or save/update a table-info row, the error is only logged. The other writes still go through and the transaction is committed, leaving the table metadata half-updated. A failed shift should leave nothing committed, and the caller should be told it failed.

Right now the loop over deletedTablesInfos catches HibernateException around session.delete, logs "Cannot delete the table …", and carries on. The later save-or-update loop does the same thing, and the comment says so outright: the transaction is still committed. So a partial shift can persist. For example, the oldest row is deleted but a renamed row keeps its old name, and findOrCreateTable's caller believes everything worked. I keep the log message so the table name still shows up. Then I roll back through session.getTransaction() and rethrow the same exception. I considered leaving the catch blocks out entirely, but then nothing would roll back here. Catching once around both loops would also work, but it would lose the per-table message.

The test fakes Session and Transaction. It has delete fail in one run and update fail in another, then asserts that findOrCreateTable throws HibernateException and that the only transaction call is "rollback", with no "commit". I should probably check that no outer handler commits or rolls back a second time after the rethrow.